Code reaches the single application object in several inconsistent ways: a static `appInstance` field, `getInstance()` and `Companion.getInstance()`. The application class should offer one accessor, used as `DCApplication.instance` from Kotlin and `getInstance()` from Java, so every caller compiles and behaves the same.

This sign-in entry point uses `DCApplication.getInstance()` three times. It calls `resetSession()` after an anonymous logon returns "ok", and then navigates to main. It calls `prepareSession()` in `restoreState`, right after the app update manager is created. It calls `bindSession(getActivity())` before the update check. The application class now exposes the object through a companion property, `instance`, marked `@JvmStatic`. From Kotlin, that getter is not callable as `getInstance()`, so these calls have to become `DCApplication.instance`. Java files such as `ProfileFragment` keep using `getInstance()` instead of `appInstance`. I considered adding a Kotlin `getInstance()` function so callers could stay unchanged. I rejected it because it would leave two names for one thing. The calls in this file otherwise stay exactly as they are.

Every Kotlin caller across the project changes the same way, including those that used `Companion.getInstance()`. Remaining callers still need a search. The getter uses `app!!`, which is set in `onCreate`, so any access before then throws. A check should confirm that both Kotlin and Java callers compile. It should also confirm that the anonymous logon still resets the session, and that restore still prepares a fresh one.